The animal screen stores birth month and day exactly as typed, so a pet born on 7 March 2015 can be saved as "3" and "7" without leading zeros. The recept XML that goes to FCR must still carry the birth date as eight digits (20150307), not a shortened value such as 201537 that FCR would misread. Nothing currently checks this. I want a test that guards this behaviour so it cannot silently break in the FCR export.

The existing cooperation tests write recept and view files into temporary folders set through ConfigurationAccess.setConfig. They then read the output back and check its contents. None of them controls how the animal's birth date is stored. The row from KarteScreensAccess.animal() probably has conventional values, so a date built by plain concatenation would still pass. I still need to look at how CooperateWithFcr.createReceptDataForFcr builds Patient.BirthDate, and whether it pads month and day itself. This case only shows up when birthMonth and birthDay hold one-digit strings, which is how the screen saves them.

So the test first creates the animal through KarteScreensAccess.animal(). It then overwrites birthYear, birthMonth and birthDay with "2015", "3" and "7", using CommonDBAccessor.execUpdate on KikiApplication.getConnection(). That is a direct UPDATE on the animal table, and it reproduces the unpadded storage without driving the screen. Next it points fcr_recept_cooperate_folder at a fresh temp directory and sets fcr_cooperate_client to "1", matching how the FCR export is enabled elsewhere in this class. Then it calls createReceptDataForFcr(animalId) and reads back animalId + "_recept.xml" as UTF-8.

The assertion checks for the whole element, <Patient.BirthDate>20150307</Patient.BirthDate>. Checking only for "20150307" could also match elsewhere in the document, and the full element pins both the field and its exact eight-digit value. The XML goes into the failure message so a wrong format is visible at once. The imports for KikiApplication, CommonDBAccessor, ArrayList and Arrays come along with the test. If the export turns out not to pad today, the date-building code in the FCR cooperation also needs a fix.